On devices that have only Wi-Fi or only mobile data, the service's connectivity check reports no connection even when the one available network is connected. It should report connected whenever either Wi-Fi or mobile is connected, so day data can still be fetched on such devices.

Right now the check in DayDataService asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo objects, and it only looks at their states when both are non-null. The old comment admits it: if either type is missing, the result is false even when the other one is connected. A tablet without a mobile radio gets a null for TYPE_MOBILE, so a working Wi-Fi link is ignored. Since the outer test needs both objects, the inner calls to getState never risk a null, which is probably why it was written this way.

I'll loosen the outer test to accept either object being present. Each state check then gets its own null guard, so a missing type simply leaves its flag false. This way the wifiFlag/mbbFlag handling and whatever follows stays as it is. When both are null the outer branch is still skipped, as before. A test should cover Wi-Fi-only connected, mobile-only connected, both present but disconnected, and both null.